Clean up dead locals in the Util helpers. The tablet check reads the display's width and height but never uses them, and a comment even admits this. The rounded-bitmap code builds a RectF it never draws with. This noise misleads readers and triggers unused-variable warnings.

The tablet check fetches the default Display from the WindowManager. It stores getWidth() and getHeight() into floats and then ignores both. The actual decision comes from the DisplayMetrics filled by getMetrics(dm). Those metrics give the diagonal in inches, and the method returns true when the diagonal is at least 6. The comment above that test says outright that the width and height values are unused. Separately, the bitmap-drawing helper builds a RectF from dst, and nothing after that references rectF. I'll delete both sets of locals and shorten the comment to state only the 6-inch rule.

I'm not switching the check to use width and height, because that would change behaviour. Removing the getWidth/getHeight calls also drops two deprecated API calls that had no side effects. The display variable is still needed for getMetrics, so it stays. A test should confirm that screens just under and at 6 inches classify the same as before, and that the rounded bitmap output is unchanged.